When the TV channel database request fails with a timeout and is retried, callers currently get an error callback first and may later receive the channel list from the same request. The error should be reported only when the request has finally failed, so callers do not act on a false failure.

In the failure branch of sendResponse(), onTvChannelDbError(-1) is called unconditionally and before the retry check. After that, if getResponse().getHttpCode() is -18 and mRequireTimes is at most 3, getAsync() runs again. So one logical request can report an error, then succeed, and a caller that tears down state or shows an error on the callback sees a contradictory sequence. The fix is to call the error callback only in the branch where no retry is queued. Moving the error callback after the retry check without making it conditional would still report an error while a retry is queued.

Edge cases: any non-timeout failure still reports an error immediately. A timeout with mRequireTimes above 3 also reports one. I'm assuming mRequireTimes is incremented somewhere on each attempt, probably in getAsync(); that still needs a look, because otherwise the retries never stop. A test should simulate code -18 and check that no error arrives while retries remain, then exactly one error once the limit is passed.